Saving the QR code bitmap from the share goods dialog should go through the permission check driven by the @EAPermission annotation on onClick. The join point for that click still names the old anonymous inner class as the declaring type. It should name the real listener class so the aspect matches the annotated method.

SaveBitmapClickListener's static initializer builds ajc$tjp_0 with factory.makeSJP for the "method-execution" of onClick(View v). The declaring type in that signature is "com.cyvirel.base.framework.share.ShareGoodsQRCodeDialog$5". The comment says PermissionAspect uses this join point to read the @EAPermission annotation, and the signature text must match the annotated method. Now that the listener is its own class, the string points at a type that is no longer the one holding onClick. So the aspect probably cannot resolve the annotated method, and the permission request before saving is skipped or fails.

The fix is to set the declaring-type string to "com.cyvirel.base.framework.share.SaveBitmapClickListener". Everything else in the signature stays the same: modifiers "1", name onClick, parameter android.view.View named v, return void, line 179. I still need to check that SaveBitmapClickListener really sits in that package and that other callers and listeners no longer mention ShareGoodsQRCodeDialog$5. A test should trigger the click and confirm that PermissionAspect finds the @EAPermission annotation on this join point.